The emoji search bottom sheet no longer fits the shared bottom-sheet base class it extends. The base now declares its layout, its view and observer setup, its view model, its view binding and how a sheet gets its dependencies differently, so this sheet has fallen out of step with it. The sticker search sheet is being brought onto the same contract. The emoji search sheet should build again and behave exactly as before: typing searches, clearing resets, scrolling to the end loads more, and picking an emoji dismisses the sheet.

Today EmojiSearchDialog overrides getLayoutId(), createPresenter(), observeViewModel() and setupViews(). It reaches its state through the viewModel() and dataBinding() calls, and it overrides clearSearch(). createPresenter() builds an EmojiDataSourceFactory from moduleContainer()'s localSource, or returns null when there is no container. The rest of the class also wires listeners: the recycler's end-of-list callback calls loadMore, onTextChanged searches on non-empty text, afterTextChanged resets and hides the delete button on empty text, and the clear button empties the field and resets.

The base class now asks for a layoutId property, a provideStickerModule() that returns a StickerModule, and initViews() and initObservers() hooks. It exposes viewModel and viewBinding as properties. EmojiDataSourceFactory now implements StickerModule, and its getViewModelFactory() builds an EmojiViewModel, so I can return it straight from provideStickerModule(). I take the source from getStickerComponent() and keep the same null path when no component is available. The Java EmojiPickerFragment builds the same factory from its container's local source, so the two emoji screens stay consistent. StickerSearchSheet makes the matching move with its StickerSearchViewModelFactory.

I keep this a rename rather than a restructure. The grid with 8 columns, the span lookup that makes view type 1 a full-width row, the spacing decoration, the endless scroll listener and the text watcher logic stay as they are. Only the accessors change, from viewModel() to viewModel and from dataBinding() to viewBinding. Folding the TextWatcher into a different debounce or merging the onTextChanged and afterTextChanged paths would change behaviour, and it is out of scope here.

clearSearch() is the awkward piece. It is no longer something the base declares, so the override modifier has to go, but I keep it as a plain public function that still calls getEmojis() so any outside caller keeps working. Whoever called it through the old base type probably needs a look, because a call through the base reference will no longer compile. I also need to confirm that the new base creates viewModel before initObservers() and initViews() run, since both touch it right away. The null-component case also needs checking: the old code tolerated a null presenter, and the new base should tolerate a null module the same way.

A test should open the sheet with a stub module and check that it inflates the search layout. Typing text should call searchEmoji with that text. Emptying the field or pressing clear should call reset, and reaching the end of the list should call loadMore. Clicking an emoji should dismiss the sheet. A separate case with no sticker component should show the sheet failing gracefully rather than crashing.